The opt-in notifications banner item in the offers list takes its three tap handlers as app-level action types: an ActionRunner, a HomeAction and a DeferredAction. That ties a plain list-item model to the home and action-wiring layers. The item should take ordinary callbacks so any screen can build it and render it the same way.

Right now OptinNotificationsItem declares onTapClose as ActionRunner, onTapOptinNotification as HomeAction and onTapOptOutNotification as DeferredAction. Those three imports are the only reason this sealed OfferListItem file depends on app.actions, app.di.wiring and app.home. Everything else in it needs only SerpOffer. The three handlers also have three different types even though each one is just "do something on tap". I'll make all three () -> Unit and drop the three imports. I'm not wrapping the old types behind a shared interface, because the view model can do that adapting in a lambda.

The data class keeps its override of key, which is built from OptinNotificationsItem::class.java.name, so the item's identity doesn't change. I still need to update wherever the item is constructed, probably the offers list view model, to pass lambdas. The composable that renders the item also needs to call the handlers with invoke() instead of whatever ActionRunner, HomeAction or DeferredAction expected. A test should check that each tap runs exactly the lambda it was given.